In several activities, adapters and fragments, the code assigns a value to a local variable and uses it exactly once on the next line. In QuestionTypeActivity's list setup, for example, each question-type entry is built into a variable and then added. This adds clutter and makes the code harder to read. I want these single-use locals gone across these classes, with exactly the same behavior, order of entries and displayed values as today.

Right now `initData` in QuestionTypeActivity builds three QuestionTypeEntity objects into locals named `one`, `two` and `three` and adds each to `ltQuestionType`. When `mModelType` equals "2" it does the same for two more, `four` and `five`. None of these locals is read again after its add, so they carry no meaning. I plan to pass each constructor call straight into `ltQuestionType.add`. The five entries go in the same order, still only the last two are gated on `mModelType.equals("2")`, and the getString arguments stay the same.

The fourth and fifth entries pass `quest_type_title4` and `quest_type_title5` as their first argument, where the first three pass an image string. That looks odd, but I am keeping it exactly as it is so this stays a pure cleanup. It may be worth a separate look.

The same cleanup applies in ResultReportActivity, PracticeActivity, NewAnswerActivity, ListViewAdapter and QuestionItemFragent. Each of those is a temporary used once: an adapter, a rounded score, a checkbox state, a preferences object, a drawable, a switch subject. Inlining keeps evaluation order intact, because each expression was computed right before its only use.

One edge case matters. Switching directly on `NewAnswerActivity.mModelType` or on `getType()` still throws if the value is null, as the local did before. A test only needs to show that the list holds three entries normally and five when the model type is "2", with the same strings as before.